The travel last-search view model, like many others in the app, refers to its base class, scheduler provider, event tracker, navigator, logger and view contract through one- or two-letter names such as b, a_2, p and i. Reading it, you cannot tell what it inherits from or which collaborators it receives. We want these shared types to go by descriptive names throughout the view models, so the code explains itself and future changes are less error-prone. Behaviour must not change at all: the same calls, in the same order, with the same results.

TravelLastSearchViewModel extends a generic base imported as com.microsoft.clarity.iv.b, parameterised on com.microsoft.clarity.wu.i. Its constructor takes a repository, a scheduler provider typed com.microsoft.clarity.ip.b and an event tracker typed com.microsoft.clarity.dp.a_2. fetchLastSearches shows progress through com.microsoft.clarity.iv.a_2.a_3.a(r()!!, …) and logs through com.microsoft.clarity.uv.p.b. Those bare letters tell a reader nothing. The shared types are being renamed to BaseViewModel, SchedulerProvider, EventTracker, BaseNavigator, Logger and TravelLastSearchView, so every reference here has to move to the new names or the file stops compiling. The sibling view models (tour recommend, sign-in mobile, chain store) need the same treatment.

The change is only a rename. The calls inside the methods stay as they are: o(), p(), r(), s(), a_3.a with its null, 1, null arguments, p().m1(searchType), and the subscribeOn and observeOn calls. So do the log strings, including the odd "}}" in the last-search message, and the null-response handling. I considered adding typealiases over the old names, but that would keep the short names alive. A direct rename through the IDE is cleaner and updates every call site in one pass. The repository type com.microsoft.clarity.po.b is not part of this round, so I leave it. The member names o, p, r, s and v are not renamed either. Renaming them means touching every subclass, and that is a separate job.

One detail is easy to get wrong: the navigator helper is reached through a nested a_3 object, so only the outer type name changes. For tests, existing behaviour tests should pass unchanged. I would mostly rely on compilation, plus a check that fetchLastSearches still posts whatever the repository returns, an empty list included, and that a null cities response posts nothing. A last project-wide search for the old qualified names should probably come back empty.